The settings screen's setup code is noisier than it needs to be. It casts every view it looks up and keeps local variables for views that only get a click listener. It builds intents from a raw action string, writes the API level as a bare number, and has one preference variable named in an unusual style. The bottom-sheet listener has the same clutter. I want this code tidied so it reads clearly and matches platform idioms. The switches, links, share text and store-launch flags must behave exactly as they do today.

Today onCreateView in SettingsFragment inflates the settings layout. It reads the "settings" SharedPreferences into a local called mPreferences, and it looks up each view with an explicit cast. The back button is cast to ImageView and the four text links are cast to TextView, yet all of them are only ever handed `this` as the click listener. Each of the three switches (vibrate, sound, ad blocker) is cast to Switch. It is then set from its saved key, defaulting to true, and only after that gets its listener, so restoring the state does not write it back. The onClick share branch copies the share message into a local before building the text. The privacy branch uses the literal "android.intent.action.VIEW". The store-launch helper compares SDK_INT against a bare 21.

This code works. The problem is readability. Casting findViewById results is unnecessary once the generic return type is available. The build setup probably already allows that, which I still need to confirm by checking the compile SDK. Holding an ImageView or TextView reference only to call setOnClickListener adds a type and a name that carry no meaning. The "m" prefix on a method-local variable suggests a field that does not exist. The raw action string and the magic 21 hide intent that named constants make obvious.

So I chain findViewById(...).setOnClickListener(this) for the back button and the four links. That lets me drop the ImageView and TextView imports entirely. The switches keep typed locals because they need setChecked and a listener, but the casts go. I could have kept the view variables and only dropped the casts. That leaves dead names, though, and the chained form is what the rest of the method already implies. mPreferences becomes preferences and is passed to the three listener constructors unchanged. The share message is inlined into EXTRA_TEXT. The literal action becomes Intent.ACTION_VIEW, which has the same value. The 21 becomes Build.VERSION_CODES.LOLLIPOP. That check is a plain less-than in both forms, so the branch taken on every API level is identical.

The edge cases are about staying put. The ordering of setChecked before setOnCheckedChangeListener must not change, or restoring would fire a write. The default of true for each key stays. The fixed package id in the share link stays, unlike the store links, which use getPackageName(). That difference is deliberate and the comment describing it stays beside it. The flag sets for each branch of the store helper are untouched.

The same cleanup belongs in BottomSheetItemListener. Its cases 4 and 3 assign a shared uri local, build an intent with the raw action string and then start it. I collapse each into a single startActivity call with Intent.ACTION_VIEW, which lets the uri local go. The intent local is still used by the other cases, so it remains. The developer page and the package-based details page are built exactly as before.

A test should pin down behaviour, not style. Launching the fragment with no saved keys should show all three switches on. Launching it with saved false values should show them off, and setup alone should not rewrite the preferences file. Clicking the back button and each text link should still reach onClick. The share intent should carry the share message followed by a newline and the fixed store link. The privacy and bottom-sheet store intents should have the ACTION_VIEW action with the expected URIs.